The composter registration for processed bark wraps the item in a cast to ItemLike and keeps an import that exists only for that cast. This adds noise to the setup code. It should read plainly and still make processed bark compostable at 0.5.

Right now addComposterItems runs during FMLCommonSetupEvent. It takes DawnOPlentyModItems.PROCESSED_BARK.get(), casts the result to ItemLike, and puts it into ComposterBlock.f_51914_ with a value of 0.5f. The name f_51914_ is unclear, but it works as the composter's table of compostable items. The existing comment explains why this happens in common setup: get() resolves there instead of throwing. That reason still holds, so the comment and the timing stay. The explicit cast only matters if get() returns something not statically known to be an ItemLike. An Item already is one, so the cast is probably redundant.

I'll drop the cast and the ItemLike import together, because the import has no other use. Keeping the cast would hide a real type mismatch if the declaration of PROCESSED_BARK ever drifts. Removing it lets the compiler catch that instead. This change touches only this file, but I still need to check that PROCESSED_BARK is declared with an Item-typed supplier. If it is, the put compiles without the cast. A check should confirm two things: the composter still accepts processed bark with a 0.5 chance, and the class compiles cleanly.